The comment above the monster spawn registrations in preInit says every mod mob spawns at weight 20. Only the skeleton does. The comment should state each entity's actual weight so anyone tuning spawn balance isn't misled.

Inside preInit, a loop runs for i from 0 to under 40 over the biome array from BiomeGenBase.func_150565_n(). It calls EntityRegistry.addSpawn for each mob with a minimum and maximum group size of 4, so groups are always exactly 4. The comment gets the group size right but says the weight is 20 for all of them. That holds only for EntityHSkeleton. EntityXZombie is registered at 10 and EntityCloud at 3. There is also a fourth registration in the same block, and I need to confirm its weight is 4 before I write that into the comment.

I'm correcting the comment rather than changing the weights to 20. The weights differ per entity, which looks like a deliberate balance choice, and a comment fix shouldn't quietly change how often mobs spawn. The new wording keeps the note that weight is relative to the other monster entries in the biome. Runtime behaviour does not change, so there is nothing new for a test to pin down.